The onboarding screens load their three tutorial videos by hard-coded numeric resource IDs, and the test checks those same numbers. These IDs are produced by the build and can shift whenever resources change. Then the wrong clip plays, or none, and the test breaks. Each page should keep playing its intended clip no matter how IDs are assigned.

Right now OnBoardingActivity builds each android.resource URI from a fixed number: 2131820546 on page 1, 2131820547 on page 2 and 2131820544 on page 3. OnBoardingActivityTest asserts the same literals through assertClip for video_view, video_view1 and video_view2. Those numbers are only whatever aapt happened to assign on some build. Adding, renaming or removing a raw resource can renumber them. The code would still compile but would point at the wrong clip or a missing one. The test, which repeats the same literals, would not catch it.

I'll reference the generated constants R.raw.onboarding_markerbased, R.raw.onboarding_markerless and R.raw.onboarding_create_your_own in both the activity and the test. Getting each ID by name at runtime would also avoid the literals, but that loses the compile-time check that the resource exists. I still need to confirm that those raw files exist with those names and that the numbers really matched them. The test should pin down the page-to-clip mapping by resource name, alongside the existing checks of dot position and button visibility.